Screen-name and Firebase-screen-name declarations for Koin scopes currently live in the general presentation package, apart from the rest of the parch scope DSL. Feature modules should be able to get these helpers from the same dependency-injection package as the rest of the scope DSL, so that screen wiring stays consistent.

This order-tracking DI module declares its screen name and Firebase screen name through firebaseScreenName, getFirebaseScreenName and screenName, which it imports from com.galrebex.presentation. Those helpers now live in com.galrebex.parch.dependencyinjection, beside viewScope, parchScope and composeModule, and there they are written as extensions on ScopeDSL and ScopeDslOwner. The old imports therefore have to point at the new package. This file still calls resolveView from the parch package, so it already depends on it, and the retargeted imports bring in nothing new.

getScreenName stays imported from com.galrebex.presentation, as it does in the other feature modules. I only change the three imports. Nothing in the module body changes, so the screen names it reports should stay the same. The other feature modules need the same import swap, and analytics, navigation and viewScope move in some of them as well. A compile of every module is the main check. Beyond that, a scope test should confirm that getScreenName and getFirebaseScreenName still resolve the declared values.